In the legal entity business details editor, typing into the first address line is stored as the country code, so the address is lost and the country gets overwritten. The typed text should land in the first address line. Separately, the percentage field's change listener should be wired in the same direct way as the other fields.

UiActionLambda dispatches on an index. In the branch that casts the target to EditLegalEntityBusinessDetailsFragment, it calls model.onFieldChanged() and then assigns the incoming value to model.countryCode. This action is meant for the first address line, so every keystroke replaces the country code with address text. I'm changing the assignment to model.formAddressLine1 and keeping the onFieldChanged() call ahead of it. Other branches could have the same wrong-field mapping, so I should check which index the view binds to this lambda and whether some other action really does set countryCode.

In the percentage case I'm replacing the static PercentageEditText.setOnPercentageChanged call with a direct assignment to percentageView.percentageChangedListener. The new lambda forwards to EditorValueLambda(tt, 0), so it should behave the same, but I need to confirm the property exists on the view. The price listener stays as it is. A test should type into address line 1 and check that formAddressLine1 updates while countryCode stays unchanged.